Several dialogs pass bare magic numbers to Android window and view APIs. BookPickerDialog, for example, calls setSoftInputMode(5), and only a comment explains that the number means "keyboard always visible". This is hard to read and easy to get wrong. The calls should use the framework's named constants instead, with no change in behavior.

Today BookPickerDialog builds its AlertDialog and then calls dialog.getWindow().setSoftInputMode(5). The comment above it says 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. The value is correct, but it can only be understood through the comment, and any typo would fail silently. I want to replace the literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which means importing android.view.WindowManager. A local constant would just duplicate the framework's own definition. The constant has the same value, so the keyboard should still open together with the picker.

The same literal appears in TemplateDialog and TextInputDialog, so I am fixing those in the same pass. TextInputDialog also has setVisibility(8), which becomes View.GONE. Other files likely contain similar literals that still need a look. The old comments become redundant and could be trimmed later. There is nothing new to test. An existing check that the keyboard appears when the dialog opens would be enough to confirm the behavior is unchanged.